The side panel code in SidePanelController calls FragmentTransaction through short, unclear method names such as k, l and d. These do not match the public AndroidX API, so the code is hard to read and fragile. It should use the documented transaction methods and keep the same behavior.

In SidePanelController, both the show-or-hide path and the open path build a FragmentTransaction. They call l with the container id R.id.right_side_menu_content, the fragment and a null tag, then d to finish. When a currentFragment exists, the show-or-hide path first runs k on it and then d. Read against the public API, l is replace, k is remove and d is commit. I will write those names out. The ids, the null tag, the null check on currentFragment and the order of removal before replacement all stay the same.

The same kind of opaque call appears elsewhere: fragment manager lookups, ActionBar setters, Timber logging, ViewCompat and AppBarLayout. Those other classes need the same treatment in step. I also still need to look over the files I haven't touched yet. A test should open the side panel with a fragment and check that it sits in the right container. It should then show a second fragment and check that it replaces the first.